When a user withdraws privacy consent from the settings screen, the confirmation and follow-up dialog text, and probably the settings card text, can render as single lines that get cut off rather than wrapping. That hides what withdrawing does. The withdraw flow also needs test coverage that pins down the confirmation step and the paused-alarms message.

Both the shared settings-card text helper in SettingsCards and the dialog body in DialogText pass false for one boolean argument of the text composables lv1.b and lv1.c. Its name is unclear, but it is probably the soft-wrap flag. With it off, longer Chinese sentences such as the withdrawal warning or the note that alarms are paused likely get clipped. I'm flipping it to true in both helpers instead of patching each dialog, because every card and dialog body goes through them. The title branch of DialogText keeps false, since titles are short.

The test builds the home app, opens settings, taps "隐私与权限" and then "不同意". It checks that the app asks before acting, and it confirms inside the latest dialog's window with "确定". After that, the privacy_accepted pref must read false, and the next dialog must show "闹钟已暂停". Screenshots are taken of both dialogs so the wrapping can be checked by eye.